The helper that reports the extra clean-up result has an unreadable name, `rn0`, so the receiver and service that call it say nothing about what happens after a clean-up. Give it a name that tells readers it reports the extra clean-up result. Callers should then read clearly, and nothing about what they do should change.

In OplusExtraCleanUpReceiver, when basic function state is on and the action is "oplus.intent.action.EXTRA_CLEAN_UP", the code logs and then calls rn0.a(context, 0L). OplusExtraCleanUpService calls rn0.a(context, trashSize) after caching a zero clear size and updating the database. The object's own comment says no assistant is on this device, so the cleaned size is logged. Its tag is "ExtraCleanUpResult". The name rn0 gives none of this away. I am renaming the object to ExtraCleanUpReporter, which fits that comment and tag better than a generic utility name would.

I am keeping the method name `a` and its @JvmStatic form for now. Java callers still call it as a static method, and renaming both at once widens the change. Both call sites and their imports have to move together with the object. I still need to search for any other references to rn0 in the project. There is no logic change, so a build that compiles plus the existing behaviour is enough. A test could pin down that the receiver path still passes 0L to the reporter.